Frames picked for upload by the state detector leave as raw 8-bit gray luma, one byte per pixel at the downscaled size (up to 640 on the longer side). The recognize call sends them that way. That is a heavy payload per frame, and the image is not in a format the server, debug saves or feedback uploads can read directly. The uploaded frame image should instead be a gray JPEG of the downscaled frame. Its reported width and height stay the same, so the cloud side and any saved debug frames get a standard, compact image.

Right now getImage calls downscale(frame), which averages mScale×mScale blocks of the luma plane into a w×h byte array. It sets retWidth and retHeight to mWidth/mScale and mHeight/mScale and returns the raw gray bytes. detect uses the same downscale for its per-frame luma comparison. So the gray buffer doubles as the analysis input and the upload payload, and that is why the upload is uncompressed luma.

I want to keep detect as it is and only change what getImage hands back. The platform already has a JPEG encoder for YUV, YuvImage with ImageFormat.NV21. It avoids pulling in a Bitmap conversion or a custom encoder. NV21 needs w*h luma followed by w*h/2 interleaved chroma. So downscale should take an output length: detect asks for exactly w*h, and getImage asks for w*h*3/2. downscale writes luma at the start, and I fill the rest with 128, which is neutral chroma and gives a true gray image. Then compressToJpeg over the full rect at a fixed quality of 90 goes into a ByteArrayOutputStream. One thing to watch: NV21 chroma subsampling wants even dimensions. With the longer side capped at 640 and typical camera sizes, that probably holds, but odd sizes still need a look.

Because the encoder is an Android class, the detector's unit test must now run under Robolectric. It should check that the returned bytes decode as a JPEG of 640×480 for a 1280×960 frame, and that a sampled pixel matches the source luma within a small tolerance, since JPEG is lossy. The interface comment for the recognize call should say the image part is a gray JPEG. Tests that build frames by hand, and the debug-save and feedback checks, should expect JPEG data.